The dialog-building helpers in BaseDialog all take a last int parameter called `add`. It is really the window animation style resource passed to the dialog's window, such as android.R.style.Animation_InputMethod. The name tells callers nothing, so anyone reading a signature or an IDE hint has to open the method body to learn what to pass. The parameter should carry a name that says it is the window animation style, in every one of these helpers and in the Javadoc that mentions it. Callers and behaviour stay exactly as they are.

BaseDialog has a family of helpers: initWrapDialog, initWrapDialogAlpha, initWrapDialog3, initWrapDialog2, initMatchDialog, initMatchMatchDialog and initMatchDialogAlpha. Each one builds a Dialog with the R.style.SimpleDialog theme and sets the content view. It then gets the Window and adjusts its LayoutParams: width and height as WRAP_CONTENT or MATCH_PARENT, and in the Alpha and 3 variants a dimAmount of 0. It writes those attributes back and ends by calling setWindowAnimations with the final int argument. That argument is named `add` in all seven methods. The Javadoc on initWrapDialog already has to explain that `add` is the window animation style, which is a sign the name is failing.

The problem is readability, not behaviour. `add` looks like a verb or a flag, and a caller seeing `initMatchDialog(view, ctx, Gravity.BOTTOM, add)` in code completion cannot tell it wants a style resource. The name that matches the framework is the one on the setter it feeds: Window.setWindowAnimations. So I'll rename the parameter to `windowAnimations` everywhere. A reader can then link the argument straight to the Android API without needing the comment.

I considered two alternatives the code seems to invite. One is adding an @StyleRes annotation. It would help lint, but it needs the annotations dependency, which I haven't confirmed is on the classpath, and it goes beyond a pure rename. The other is folding the seven near-identical methods into one configurable builder. Those methods differ only in width, height and dimAmount, so that is tempting. But it would change the public surface that subclasses and callers rely on, and it mixes a refactor into what should be a risk-free naming fix. I'll keep each signature's shape (View, Context, int gravity, int) and only change the parameter name.

In Java, a parameter rename does not affect source or binary compatibility for callers. Call sites pass arguments by position, and the method descriptor stays the same. Subclasses that override any of these methods are not forced to change either, though it would be worth a look at whether any overrides still use `add` so the naming stays consistent. Inside each method the only use of the parameter is the setWindowAnimations call, so I must update that reference in all seven bodies. Missing one would not compile, which makes the change self-checking. I'll also update the Javadoc sentence on initWrapDialog so it names `windowAnimations` instead of `add`. The other comments (wrap width full height, full width wrap height, and so on) don't mention the parameter and can stay.

Edge cases are minimal. The value is forwarded untouched, so a caller passing 0 or any style ID gets exactly the same animation behaviour as before. The gravity handling, the SimpleDialog theme and the dimAmount settings are untouched as well.

For tests, there is no new logic to pin down. A reasonable check is that each helper still applies the passed animation style. Build each dialog with a known style resource and assert that getWindow().getAttributes().windowAnimations equals that value. Keep the existing expectations on width, height and dimAmount per variant. That confirms the rename didn't accidentally drop or swap the argument in any of the seven methods.